When the first page of data in the list is short enough to fit on the screen, its last row is visible as soon as the list lays out. The list then starts loading more right away, with no user action, and it may keep chaining page requests. Loading more should start only when the user scrolls the last row into view or taps the footer. A short page should just sit there.

Today the scroll listener in XListView works out atEnd: there must be more items than the header and footer counts, and firstVisibleItem plus visibleItemCount must reach totalItemCount. It calls startLoadMore() when atEnd turns true and the previous report, mAtEnd, was false. The trouble is that onScroll also fires after layout and after data changes, not only during real scrolling. So a page that fits on screen turns atEnd true on its first report and triggers a load the user never asked for. The guard in startLoadMore (at most once until stopLoadMore()) does not help. After stopLoadMore() the next short page can fire again. I'll keep the transition logic and also require that the list is actually being scrolled. For that I record the state from onScrollStateChanged in a field that starts at SCROLL_STATE_IDLE, and I skip starting a load while it is idle.

I keep updating mAtEnd on every report, including idle ones. If a short page already shows its last row, an edge trigger would need the row to leave view and come back, and a page that fits on screen can't scroll, so tapping the footer is the way to load more there. Fling and touch-scroll states both count as user scrolling. I'll reword the class comment and the inline comment to match. Other callers that relied on the automatic load after the first page probably need a look. A test should check that a short page set on the adapter does not call the load listener. It should also check that scrolling a long list to its end calls it once, and that a footer tap still loads.